The context menu's "NG keyword" flow in the screen content lambda still calls a free-standing `getKeywordList(post)` helper. Keyword lookup now belongs with the post itself. The call sites should use the post's own accessor so the screen compiles and keeps behaving the same.

Right now, when an NG keyword target comes in, the lambda calls `getKeywordList(post)` twice. The first call checks whether the list is empty. If it is, it shows a toast and calls `vm.clearSkimState()` when `vm` is non-null. If not, it builds the selector with the uid, the `CONTEXT_MENU` source and the keyword list. The keyword list is probably exposed as an extension or member on the post type now, so the free helper is the wrong entry point. I'm switching both calls to `post.getKeywordList()` so the empty check and the selector read from the same place.

I'm leaving the rest alone: the empty branch, the null-`vm` behaviour and the composer bookkeeping. I still need to confirm that the accessor returns the same list the old helper did, including for posts with no keywords. A test should cover both branches: an empty list shows the toast and clears skim state, and a non-empty list passes its keywords to the selector.